Several coupon and discount list adapters each repeat the same cast-and-strip expression to show amounts without trailing zeros ("10.00" as "10", "4.50" as "4.5"). The formatting should live in one shared place so the adapters display amounts the same way and stay consistent when it changes.

Right now CouponListAdapter casts the result of BigDecimalHelper.format to BigDecimal, calls stripTrailingZeros and then toPlainString, once for the amount and once for the start fee. DiscountListAdapter and RechargeCouponAdapter copy the same chain. The duplication makes each adapter import BigDecimal for nothing more than that cast. It also means any change to the display rule has to be made in every copy. I'll put a single String-to-String helper next to format in BigDecimalHelper and have all three adapters call it. I'm choosing a helper over trying to change format itself, because format returns a Number that other callers probably rely on.

The behaviour should not change. toPlainString still keeps "10.00" from turning into "1E+1", and the cast still happens in one place. I'm not adding null handling. RechargeCouponAdapter keeps its own null checks. CouponListAdapter passes getAmount and getStartFee straight through, as it does today. A test should check "9.90"→"9.9", "10.00"→"10", "4.50"→"4.5", and that whole tens stay plain rather than showing exponent notation.